The item picker only works for the original multi-file merge. It shows its bottom selection bar only when AppApplication.SoundTpe is 2. Confirming always opens the merge screen. New multi-select modes, mixing (type 22) and splicing (type 3), also need to show the selection bar, and confirming should take the user to the screen for the chosen mode instead of the merge screen.

Right now SelectItemActivity decides whether to show bottomLay and xian, and to call RefreshBottomLay, by checking AppApplication.SoundTpe == 2 on the UI thread. That hardcodes the single merge mode. Every other multi-select mode falls through, so its user never gets the selection bar. The confirm click handler already refuses to continue when AppApplication.choose holds fewer than 2 items. Past that check it always starts VoiceMergeActivity. I'm replacing the literal check with Utils.isDuo(), a helper meant to answer "is this a multi-select mode". That way the list of modes lives in one place and isn't copied into each screen. I still need to check that it covers 2, 3 and 22.

For navigation I pick the target from SoundTpe. Type 22 goes to VoiceHunActivity, type 3 goes to VoiceJJIActivity, and anything else goes to VoiceMergeActivity. That keeps type 2 behaving as before. A nested conditional is enough for three cases. The two new activities have to exist and be registered. A test should check that the bottom bar appears for types 2, 3 and 22. It should also check that confirming with two or more items opens the right activity for each type, and that fewer than two items still does nothing.